The log manager loses or mishandles log entries in several ways. Two entries from the same session overwrite each other on disk. A successful upload wipes every persisted log for the key and then writes the entry back to disk. A refused entry is also written back. A flush with no current entry puts a null into the pending list. A malformed log file breaks the upload of persisted logs, and in the "any logs for this key" check a missing entry can crash. The query builder appends the wrong value. Logs should be stored, uploaded and cleaned up reliably without loss.

Right now, persisting an entry writes it under its sessionId, both in flush and in the upload-failure path. A session that produces more than one entry keeps only the last one on disk, because each write replaces the file before it. To give every entry its own file, I will name it from the sessionId plus System.identityHashCode(entry), behind a small helper so both write sites use the same name. This naming is not unique in theory, since identity hashes can repeat and a file from an earlier run could share a name. It is still far less likely to collide than the session id alone, and the session prefix keeps the files grouped.

The upload callback has a real control-flow bug. HTTP_OK falls straight through into the refusal cases, so a successful upload calls purgeLogs and deletes every persisted log for the key. After the switch nothing returns, so every status, success and refusal included, goes on to the FileManager check and writes the entry back to disk. That is exactly backwards. I will make 200 remove the entry from logEntries and return. The 403, 412 and 451 cases will keep their existing handling, purge, and then return. Only real failures will reach the persisting code. I will adjust the comment so it no longer says the logs are purged in all four cases.

In flush, logEntries.add(currentEntry) runs even when currentEntry is null, so a null sits in the pending list. Moving the add inside the existing null check fixes that. The persisting loop appears to skip some entries with a continue, but I still need to check whether anything else reading logEntries can trip over a null.

Reading persisted files is inconsistent. The key check catches JsonSyntaxException, deletes the bad file and moves on. It then dereferences logEntry.apiKey without checking for null, even though readObject can evidently return null, since the upload loop tests for it. The upload loop, for its part, does not catch the exception, so one corrupt file aborts the whole pass. I will move the try/catch-and-delete into one private helper that returns null for a malformed file, use it in both places, and add the null check in the key test. Folding this into one helper is cleaner than copying the try block into the upload loop. I need to check what the upload path does with a file after a successful send, because with new file names a re-persisted entry ends up in a different file from the one it was read from.

Separately, the query-building method's else branch appends query where the surrounding logic clearly means queryText. I will switch it to queryText and check that this is the intended field.

Tests should pin down several things. Two entries with the same sessionId should flush into two distinct files. A flush with no current entry should add nothing to the pending list. A 200 response should remove the entry without calling purgeLogs and without writing a file. A 403, 412 or 451 response should purge and write nothing. A failure status should write the entry under its per-entry name and drop it from the pending list. A malformed JSON file should be deleted, not fatal, in both the upload loop and the key check. The query string should contain queryText when no filter expression is given.